After the test activity is recreated, for example on rotation or when the process is restored, the ad debug pane that the framework brings back no longer writes to the log pane. Its load callbacks can also break if they fire after the pane has left its activity. Every ad debug pane should log to the activity's log however it was created, and late callbacks should be ignored quietly.

Today TMTestActivity hands its LogAdapter to an AdDebugFragment only inside q(), through withLog, which sets the fragment's logAdapter field just before the replace. That covers panes the activity creates itself. A pane the fragment manager restores during super.onCreate never passes through q(), so its logAdapter is never set and its messages are lost. There is also an ordering problem: logAdapter is only built after setContentView, which is too late for anything that attaches during super.onCreate.

Rather than patching restore paths in the activity, I want the fragment to fetch the adapter itself in onAttach, when the context is a TMTestActivity. That is the single hook every attach goes through, fresh or restored, so withLog and the AdDebugFragment import can go. For this to work the activity has to build logAdapter before calling super.onCreate, because restored fragments attach inside that call. The callbacks onLoadFailed and onLoaded currently call runOnUiThread directly on the result of k(). I need to check that k() returns null once the pane has detached, and if so skip the work instead of crashing. A test should pin down that a restored or freshly attached pane logs to the activity's adapter. The user data screen test probably also needs a look at when its list adapter reports changes.